This runnable still posts property updates through an unclear event-bus accessor, while the rest of the camera code is moving to the standard greenrobot EventBus. Updates should reach the same subscribers as other camera events, and the main-thread result handler should match the project's current naming.

In the mode that posts a new property value, the runnable wraps non-null args in a PtpValueWrapperS and hands it to e2.e_2.b().e(...). That accessor's meaning is unclear. Other classes such as ObjectInfoLoader, FirmwareUploadTask and VideoSaveTask now post through EventBus.getDefault().post, so this call should do the same. If it keeps using the old accessor, its events probably go to a different bus, or to one that no longer exists. The simplest fix is to import org.greenrobot.eventbus.EventBus and call the default instance directly, rather than wrapping it in a helper. The null guard on args stays, so nothing is posted when there is no value.

In the other mode, the boolean from ThemeUtils.authenticateTripod() is still handed to the main thread through CameraUtils.runOnMainThread. The wrapping runnable is now called IconDrawingRunnable instead of CameraStateRunnable. I should check that it has the same (this, boolean) constructor and behaves the same way. A test should confirm that a PtpValueWrapperS posted from the first mode reaches default-bus subscribers, and that null args post nothing.